The class that persists SIP call settings into the "linphone" preferences is named CoreListener2, and the applier holds it in a field called listener. It listens to nothing, so the names mislead anyone reading save or reset code. It should be named for what it does, with no change in behaviour.

Today SipConfigurationApplier takes a CoreListener2 and keeps it in the public field listener. That object only opens the "linphone" SharedPreferences, holds a Json encoder, and writes a string under a key through send. Its own field for the preferences is called store, which leads to call sites like listener.store.edit(), and that reads badly. I'm renaming the class to SipConfigurationStore and the applier field to store. Inside the class the preferences field becomes preferences, so that store.preferences reads naturally. I'm leaving send and its argument order alone, because that is a wider API change than this cleanup needs.

The callers have to follow: SipCoreConfigurator constructs the applier, SaveConfigAction reads applier.store to encode and send, and QueuedEvent removes "linphone_configuration" through store.preferences. Any other references probably still need a search. A test should check that saving still writes the same key to the same preferences file, and that reset still removes it.